The WebRTC peer connection client has three problems. First, in send-only mode the local preview sinks passed to the video track are never detached from the manager when the connection closes, so they keep receiving frames after teardown. Second, the peer connection observer does not implement every callback of PeerConnection.Observer, which breaks the build against the current WebRTC interface. Third, SDP create and set failures are reported on whatever WebRTC thread raised them, not on the client's executor like every other event. Closing should fully release the local sinks, the observer should compile, and errors should arrive on the executor.

In send-only mode the client calls manager.getVideoTrack(videoSink, true) and then starts the video source, all on the executor. The only sink that close ever removes is localSink. The sink passed into this path is never recorded, so close() has no way to detach it. After the peer connection is disposed, that sink can still receive frames from the manager's track, and a view that has already been released may be rendered into.

I want to keep a list of the sinks opened this way, add each one after getVideoTrack, and skip null and duplicates so repeated calls with the same preview don't pile up. In close, next to the existing localSink removal, I loop over the list calling manager.removeVideoSink, guarded by a null check on manager, and then clear it. I considered reusing localSink for this, but it belongs to the other path and holds only one sink. Overwriting it could leak a sink that was set earlier, so a separate list is simpler. The list is only read and written from executor tasks, so plain ArrayList is fine, assuming close itself runs on the executor as the surrounding code suggests. That is worth confirming.

PCObserver is missing onSignalingChange, onIceConnectionReceivingChange, onIceGatheringChange, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded. Empty overrides are enough, since the client doesn't act on these events. onDataChannel needs the DataChannel import.

For the SDP observer, onCreateFailure and onSetFailure call reportError directly on the WebRTC signaling thread, while onIceCandidate and the other callbacks go through runOnExecutor. Wrapping both failures the same way serializes error handling with close and the rest of the client's state changes.

A test should open send-only twice with the same sink and once with null, then close, and check that removeVideoSink is called exactly once per distinct non-null sink. A second close should remove nothing. A simulated SDP failure should report its error from the executor thread.